The app manager download header passes arguments to the shared content header and to its APK cleanup button under names that do not say what they control. "badge" is really a count, "accent" sets the button's content color, and "iconSize" sets the button's width. These should have accurate names so callers do not misread or misuse them. The header must look and behave exactly as it does now.

AppManagerDownloadHeader calls AppManagerContentHeader in two layouts. One is a plain column, and the other is a row where the header takes Modifier.weight(1f) beside the cleanup button. Both pass the local value as `badge`. The cleanup button gets `accent`. That is appManagerAccent when `!cleanup.cleaning && cleanup.fileCount > 0`, and appManagerSecondaryText otherwise. It also gets `iconSize`, which is sdp(198) in portrait and sdp(230) in landscape. That value probably sizes the whole button rather than an icon. I am giving the shared components' parameters names that describe what they do, which means this file's call sites have to follow.

I could keep the old names as deprecated aliases, but that leaves two ways to say the same thing. Renaming outright is cleaner because the compiler points to every caller. Other callers of these components probably need the same update and still need a look. The values themselves stay the same, and so does the `enabled` condition. A compile is the main check. A UI or screenshot test should confirm the button width in both orientations and the color in the enabled and disabled states.